The combination result screen breaks in three ways. When the fragment's view is destroyed and created again, for example after navigating away and back, the new layout comes up blank and unwired, because setup only ever runs once per fragment instance. When the candidate set is empty, building the result arrays can crash when the code marks the end of the results. When saving results fails partway, the reported number of saved rows still counts rows that were rolled back. Each recreated view should work, empty inputs should not crash, and the saved count should be accurate.

Today onCreateView inflates the layout and then checks just_run_one_time. If it is non-zero, it returns the freshly inflated view straight away, skipping all the wiring. Only the very first view of the fragment instance is ever set up. The teardown method that clears initItemList and closes the database (onDestroyView) never resets the flag. So once the view is destroyed and rebuilt, the user gets a layout with no listeners and no data. The guard probably exists to stop setup running twice on the same view, not to block every later view. I will keep the guard and reset the flag to 0 in onDestroyView, right after database.close(). That gives one setup per view. Dropping the guard entirely is the alternative, but it risks double setup if onCreateView runs again without an onDestroyView in between. SubFragment4 uses the same flag pattern and is getting the same treatment, so the two fragments stay consistent. I will update the field Javadoc and the Korean inline comment to say the flag is per view.

In the worker that computes results, nresultInt_original[nFlag] and nresultInt[nFlag] are sized to gu_size (for "makeSome") or to ba_size, capped at MAX_OF_COMPUTE. When that size is 0, the arrays have length 0. Later code probably writes a -1 end marker into the first unused slot, which would overflow. I will use Math.max(size, 1) on both branches so there is always room for the marker. Both arrays keep the same length. The capped branch is unchanged, because MAX_OF_COMPUTE is already positive. Only the first filterCount slots hold real values, as before. I still need to confirm where the -1 is written, to check that one extra slot is enough when the size is non-zero but fully used.

In the insert routine, realCount is incremented as rows go in. If an exception is thrown, setTransactionSuccessful is skipped and endTransaction rolls everything back, yet realCount keeps the partial tally. I will set it to 0 in the catch block so whatever reports it reflects what was actually saved. I should look at the callers of realCount to be sure 0 is the right message after a failed save.

For tests: destroy and recreate the view, then check that listeners and data are present on the second view. Run a computation with gu_size or ba_size equal to 0 and check that there is no crash and the result shows as empty. Force an exception mid-insert and check that realCount comes out 0 while the table is unchanged.